In the filter screen, changing the grade clears the subject label, but the subject picker still offers the subjects of the previously chosen grade. The old subject id also stays active for filtering. After a grade change, the subject list and the selection should match the new grade.

Right now, when the grade picker returns a different grade in onActivityResult under REQUEST_SELECT_GRADE, the code updates selectedGrade, gradeId and tvGrade. It also clears selectedSubject and puts the "select subject" prompt back in tvSubject. It leaves subjectId and the cached subjectList alone. The subject click handler reuses subjectList whenever it is non-empty and opens ChoiceSelectionActivity with it, so the user is shown subjects from the old grade. The stale subjectId also probably still goes into whatever filter is applied.

The simplest fix is to reset subjectId to -1 and set subjectList to null at the same point where selectedSubject is cleared. The existing non-null, non-empty check then falls through to a fresh fetch for the new gradeId. I'd rather do this than key the cache by grade, because nothing else depends on the old list. Choosing the same grade again should still keep the subject and the cache. I'll update both comments to describe the new behaviour. A test should pick a grade, open subjects, switch to another grade, and confirm that the subject picker is filled for the new grade and that no old subject is carried over.